The mall goods detail screen breaks in several ways. Goods without a purchase limit crash it while pricing. The summary is wrong once more than one piece is chosen: the gold-coin deduction grows with the square of the quantity, and regular goods have it taken off twice. Tapping add-to-cart with the quantity box empty crashes. Sharing crashes if the goods image fails to load. A user should see correct per-piece totals, for example 3 pieces at 48 with 1 gold off giving 141.00元 and 抵扣3.00元. An empty quantity or a failed image should produce a message rather than a crash.

In refresh, deduction is set to getGold_deduct() times number. The summary method then multiplies deduction by number again, both for leaseMoney and in the onlyMoney formula. The quantity therefore applies twice, and the shown deduction grows with the square of the count. The onlyMoney formula also has a second problem. In the default branch, price is already online_price minus gold_deduct. Subtracting deduction again takes the coins off twice for regular goods. That same branch calls getXianggou().getQuotaNumber() with no check, so goods that come back with no xianggou object hit a null pointer before any price is set.

I want deduction to mean one piece's gold deduction, and I want only the display code to scale it by number. I could keep the product in refresh and stop multiplying later, but deduction is read in several places. "Per piece" is the reading that fits price, which is also per piece. For the net line, only the activity types whose price is not already reduced should subtract deduction. Those look like is_activity 6 and 7, so onlyMoney uses price - deduction for them and plain price otherwise. I still need to confirm in the switch that those branches leave gold_deduct in the price. For the missing limit, a null check in the condition is enough; the goods then fall through to the other branch. Judging by the expected 47.00, that branch probably prices them as online price minus coins.

There are two unrelated crashes to deal with at the same time. In the add-to-cart handler, Integer.parseInt on an empty shopNumber throws. I will check for blank text first, show "请输入购物车数量" and return before parsing, so no cart row is written. In the share branch, loadImageSync can return null, and passing that to createBitmapThumbnail fails. I will show "图片加载失败，请稍后重试" and break out of the case.

A test should null out xianggou for a goods row, open the detail and expect shop_price 47.00. After typing 3 it should see only_money 141.00元 and lease_money 抵扣3.00元, which checks both the linear deduction and the lack of double subtraction. It should then clear the quantity, tap add_carstore, wait for the empty-quantity toast and assert that no mallCart row exists for that goods.